Looking up a dealer's CRM id for a dealer with no CRM record returns null instead of an empty string, so callers that expect a string can break. Looking up dealer ids by partner with a comma-separated list of dealer ids also needs to be covered: only ids that match that partner's rule should come back.

Right now `getCrmDealerId` calls `getCrmDealer` and returns the object's `getCrmDealerId()` whenever the object is non-null. For a partner/dealer pair with no CRM row, such as 8000/9004, `getCrmDealer` still returns an object: the test already pins that its `getId()` is null. So the check passes and the method returns that object's null CRM id, and the fallback after the `if` never runs. The fix is to also require `crmDealer.getCrmDealerId() != null` before returning it, so the empty case drops through to the fallback. I'll pin that as returning "".

I won't make `getCrmDealer` return null instead. The existing assertion relies on getting a non-null empty object back, and other callers probably do too. An existing empty-string CRM id still passes through unchanged. While here I also want to cover `getDealerIdsByPartnerIdAndDealerId` with a list: "9001" alone returns 9001 and "9002" alone returns nothing, so "9002,9001" should return exactly 9001. I still need to look at how the underlying query turns that string into an id list.